The sticker click handler is hard to read and maintain. It uses bare numbers where framework constants exist: a visibility value of 8 stands for "gone" and a gravity of 17 stands for "centred". A comment has to explain both. The field, parameter and local names are vague or mechanical, such as owner, i, intValue and editPhoto_Activity_cba. It also unboxes sticker ids by hand for no reason. I want this class, and the adapters around it, to read clearly with meaningful names and named constants. Behaviour must not change: a click still goes to the start/end screen's callback or places a centred 200x200 sticker.

Today StickerClickListener holds the adapter in a field called owner and the item index in position, and the constructor takes them as stickerAdapter and i. In onClick it branches on the adapter's context. For AddStartEndbbb_Activity it passes the sticker id to the adapter's callback via onItemSelected. For EditPhoto_Activity_cba it does several things. It hides stickerListLayout with setVisibility(8). It builds 200x200 FrameLayout params with gravity 17 and creates an ImageView with the sticker resource and the activity's stickerTouchListener. It clears selectedSticker and adds the view to stickerContainer. It hides optionsLayout with View.GONE and calls updateControls. One call uses the named constant and the other uses the raw number, which shows the inconsistency.

Nothing is functionally broken here. The problem is readability. The magic numbers need a comment to decode them, and the names carry no meaning. I will rename the field to adapter and give the constructor parameters matching names assigned through this. I will use View.GONE and Gravity.CENTER, which needs an import of android.view.Gravity, and shrink the comment to say only what the layout does. I will rename locals to activity and stickerId. The explicit intValue calls can go, because stickerIds is a list of Integer and auto-unboxing covers both the int local and onItemSelected. That last point assumes onItemSelected takes an int, which the current call already implies.

The field rename is the main edge case. It is public, so I need to check the project for any other reference to owner on this listener before dropping it. Auto-unboxing throws on a null entry just as intValue did, so that behaviour is unchanged. The same tidy-up fits the neighbouring code, so I am applying it there too. StickerAdapter's constructor parameters and its redundant casts in onCreateViewHolder and the holder go. StoryThemeAdapter gets proper constructor names and View.INVISIBLE in place of 4, loses the unused AppLog builder, and drops its intValue calls. GalleryPhoto_Activity gets clearer names, and I am removing its stray no-op size() call.

One thing needs care in StoryThemeAdapter. Comparing the Integer from ids.get(i) with == relies on startFrameId and endFrameId being primitive ints. I need to confirm their type before removing intValue, or the comparison becomes a reference comparison. A test should pin down the editor path: after a click, the sticker list and options are gone, exactly one 200x200 ImageView with centre gravity and the chosen resource is added, and selectedSticker is null. It should also check that the start/end path still receives the correct id.